The boss test for the Reaper, like other tests in the suite, checks chat messages and the boss bar name by comparing `getString()` against the raw translation key. That only holds while components render as their own key. If the test host resolves translations, as a real client does, these assertions start failing even though the game behaves correctly. The tests should check which message was sent, meaning its translation key, and should not depend on whether translations are loaded.

Right now ReaperTest compares `player.chatMessages.get(0).getString()` and `get(1).getString()` with "message.soulreaper.boss.reaper_phase2" and "reaper_phase3". It also checks that the boss bar's `getName().getString()` ends with "message.soulreaper.boss.reaper_final_suffix". Each of these assumes a translatable component prints its key. Once language data resolves under the "client" host, the rendered strings become real text and the comparisons break for reasons that have nothing to do with the boss logic.

For the chat messages, the thing that matters is which key the mod sent. I'll add a small `key(Component)` helper that casts `getContents()` to `TranslatableContents` and returns `getKey()`. A wrong message type then shows up as a cast failure, which is a clear signal. The boss bar name is different. The suffix is appended to another name, so the top-level component's contents are not the suffix's key. Digging through the siblings would tie the test to how the name is assembled. Instead I'll compare rendered text on both sides: the bar name should end with `Component.translatable(...).getString()`. That works whether or not translations resolve.

Other tests rely on the same key-equals-text assumption, so they need the same treatment. AltarRitualTest, SoulGraveTest, FusionAltarTest, SoulBlocksTest and CodexMilestonesTest all read keys or compare against translated text. In CodexMilestonesTest the filter uses an instanceof pattern, because other, non-translatable chat messages can be present. The assertions should still pin down the same facts as before: the phase 2 message comes first, only one message exists before phase 3, and the suffix is applied at the final phase.